Several activities have a private method called setupBackButton that has nothing to do with a back button. In the capture screen it checks for a camera and a mounted SD card. The misleading name makes the capture flow hard to follow. Each method should be named for what it does.

In the capture activity, setupBackButton returns true only when the package manager reports "android.hardware.camera" and the SD card is mounted. Otherwise it shows a message dialog and returns false. Its doc comment already says this. The only caller in this file is registerEventBus, which the comment says also runs from onNewIntent. Nothing in the body touches a back button. The same name is used in other activities for wiring listeners, opening the album, loading a page and starting location. So one name covers several unrelated jobs, and none of them matches it.

I am renaming it checkCameraAndSdcard, because the name should say what the check guards, not how it is used. The method is private, so only the call in registerEventBus has to change. The other activities get descriptive names, with the two listener-wiring methods both called initListeners; I am not making them all share one new name. Behaviour should stay the same: the same boolean result and the same dialog when there is no camera. The name registerEventBus is also unclear given what it does, and it still needs a separate look. A test should check that the method returns false and shows the no-camera reminder when the camera feature is missing.